The canvas game loop runs faster than its configured frame delay. Starting the loop seems to produce two overlapping chains of frames instead of one, and frame pacing drifts because the time spent sleeping gets counted against the next frame's budget. Each frame should instead wait out the rest of its delay, so the game runs at one steady, predictable rate on every device.

Right now startLoop starts a new Thread on this canvas and then also hands it to display.callSerially. Since run reschedules itself through callSerially, each of those entry points probably starts its own self-perpetuating chain, so frames run about twice as often as intended. The fix is to drop the extra callSerially from startLoop. The thread then runs the first frame, and every later frame comes from run's own rescheduling on the display event thread. I'll update the startLoop doc comment to describe that order.

The second cause is in run. It reads the current time into time before it possibly sleeps, then stores that value in lastFrameTime. The next frame's elapsed time therefore includes this frame's sleep, so the next sleep is cut short and the interval between frames is not the configured delay. Storing System.currentTimeMillis() after the sleep measures from when the frame actually proceeds. With a 50 ms delay and 30 ms elapsed it still sleeps 20. The 5 ms minimum and the rule that a late frame runs at once stay as they are, and I'll fix the run doc comment to match. A test should check that exactly one frame chain exists after startLoop, and that successive frames come about one delay apart rather than drifting.